The helper that shows success toasts from string resources is named `a_2` with a method `u`. Neither name says what it does, so every call site in the follow, family, seat, copy and room-join flows is hard to read. The helper and its method need descriptive names, and each call site must keep showing the same toast as today.

In this file, when a follow succeeds, the code calls `a_2.u(adapter.context!!, R.string.fans_item_fragment_follow_success, "getString(...)")`. It does this before the null checks on `followBackInfo` and `sendResult`, and then updates the row through `FollowStateUpdater`. Every other caller uses the same shape: a context, a string resource, and that literal third argument. So the helper probably resolves the string and shows a toast. The name `a_2.u` hides that. I am renaming it to `AppHelpers.showToast` in the same package, not adding a new wrapper next to it. A wrapper would leave two entry points to the same behaviour.

The arguments, including the odd `"getString(...)"` literal, stay as they are, and so does the call order, so nothing changes at runtime. The rename has to reach every importer: the unfollow, family join, seat actions, contact copy, click dispatcher and user card files. One of these, the family join file, uses a fully qualified name rather than an import. A project-wide search for `a_2` should confirm none remain. The compiler is the main check here. A test could assert that a follow success still shows the follow-success toast and marks the row as followed.